The chat message list field in the room activities is spelled `mesageListView`. That typo makes the code harder to read and harder to search. The field should be spelled `messageListView` in this audio join-room screen and in every sibling room activity that declares it.

In AudioJoinRoomActivity, the private ListView field `mesageListView` is bound to `R.id.list_view` during view setup. Later, once the MsAdapter has been built, it receives that adapter. The misspelling is only cosmetic, but it is copied across many room activities: LiveAnchorRoomActivity, PlayRoomActivity, VideoCreateRoomActivity and others. Anyone grepping for "message" misses all of them. Renaming it in only one class would leave the set inconsistent, so I'm doing the rename in every activity that has the field.

The field is private, so the rename can't affect anything outside each class. In this file it touches exactly three places: the declaration, the `findViewById` assignment, and the `setAdapter` call. The layout id `list_view` stays the same, so no XML changes. To be sure nothing else refers to the old name, I'll grep the project for `mesageListView` afterward. No behavioral test applies. Checking that the project compiles and that the message list still shows chat entries is enough.